Several dialog classes name their inflated content view `calendarView`, even though none of them show a calendar. `ConfirmDialog` and `CmdRepeatDialog` also keep their caller tag in a field called `o`. These names mislead anyone reading or maintaining the dialogs. The variables should have descriptive names, and behaviour must stay exactly the same.

In `CmdLoaddingDialog.init()`, the code inflates `dialog_cmd_loadding`, stores it as `calendarView`, looks up the progress bar and the three text views from it, requests `FEATURE_NO_TITLE`, sets it as the content view and centres the window. The name probably came from copying an earlier calendar dialog, and it suggests something the view isn't. The same pattern shows up in `ConfirmDialog`, `CmdRepeatDialog`, `PersonEditDialog` and `ExcelDialog`, so I'll rename the local to `contentView` in all of them for consistency. In the two dialogs with `setTag`, the field and parameter become `tag`.

I'm deliberately not extracting a shared base class for the inflate-and-set-content boilerplate, even though the repetition suggests one. This change is only about names. The order of `requestWindowFeature` before `setContentView` has to stay as it is. The view IDs, the layouts and the public `setTag`/`getTag` signatures don't change, so callers are unaffected. There's no behaviour to test beyond confirming that the project compiles and the dialogs still inflate. It's still worth grepping the other dialogs for any leftover `calendarView`.